The measurement data classes expose only generic names such as typeCode, value and lowLimit. The setup dialog, result screen and test files ask for instrument terms like voltage, resistance, PI intervals and DAI intervals, and the codec's query names don't say what they read. Please make these names match how the device is used.

Profile holds the manual-test block: typeCode, a value narrowed to float, then lowLimit, highLimit, minimum and maximum. Its doc comment still names writeProfile and parseProfile, and the codec's read methods are getting renamed to readManualParameters and similar. So I'm pointing the comment at writeManualParameters and parseManualParameters. The screens and tests want voltage or setpoint, resistance or limit, minutes and seconds (main and sub), and the PI and DAI first and second intervals. I'm adding those as one-line delegates instead of renaming the fields. That leaves the wire order and the existing getters alone, and one slot can carry two meanings, so getMinutesMain and getPiFirstInterval both return lowLimit. Configuration, Range and Threshold get the same treatment.

Getters return the stored int, and value stays a double here, so it is only narrowed when it is sent. A test should build a Profile and check that each alias equals its base getter. It should also round-trip the 8-word block through the write and parse methods, which still need a look for the rename.